Redirect stubs for no-argument methods currently pass an empty-argument placeholder from the separate `dispatch` package when forwarding to `RuntimeDirector.invocationDispatch`. The hotfix runtime should be the single home for that placeholder, so call sites stop depending on the standalone `dispatch` module.

In `ContextDispatchAction.invoke`, when `m__m` is non-null and `isRedirect("-533e879", 0)` is true, the code calls `invocationDispatch` with `DispatchArgs.NO_ARGS` and returns early. That argument comes from `dispatch.DispatchArgs`, a package outside `com.landaren.hotfix.runtime.patch`. Every redirect stub has to pull it in only to say "no arguments", which ties the stubs to a second module. I'll use `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch`, the package `RuntimeDirector` already lives in.

The guard, the redirect key "-533e879", index 0, `this` and the early return all stay as they are. Only the import and the argument constant change. The same swap applies across the other debug actions, the play-center no-op functions, `LogoutAction`, and the pay and real-name callbacks. It probably applies to the files not listed here as well. After the swap, nothing should still import `dispatch.DispatchArgs`. A test should check that a redirected `invoke` passes an empty argument array and skips `SdkLauncher`. Whether `EmptyArgs.EMPTY` is a shared empty `Array<Any?>` like the old constant still needs a look.